The video view screen carries several small code-quality problems that lint tools flag and that make the code harder to read. A private helper that restores the normal-mode layout has a misspelled name that doesn't say what it does. There is a needless cast on a layout-params lookup. The audio and zoom toggles use roundabout boolean ternaries, and an integer is turned into label text through a throwaway string builder. I'd like these tidied so the screen reads clearly and warnings drop. Playback, audio, zoom, speed-label and layout behaviour must stay exactly as they are today.

This screen's code works, but it reads worse than it should. The helper that runs at the end of the normal-mode layout path, right after m_LayoutBody gets its params and m_dlScale is set from m_iWindowHeight / 480.0, is called BackToHorrent. The spelling is unclear. Its comment says it is the normal-mode display, and its body makes m_layoutBottom and m_layoutOver visible again. I'll rename it BackToPortrait, because that normal, non-fullscreen state is probably the portrait one. The method is private, so every caller is in this class. I still need to look for any other call sites besides the one in the layout code and update them all together, or the build breaks.

The field m_video_Layout gets Real_Time_video1.getLayoutParams() with an explicit cast to ViewGroup.LayoutParams. That is already the return type of getLayoutParams(), so the cast does nothing. Dropping it leaves the assignment type-checking against the field's declared type exactly as before.

The toggle handlers are the part that needs the most care. In the audio handler both branches write m_bOpenAudio = !m_bOpenAudio ? true : false. In the zoom handler one branch uses that same shape and the other writes m_bOpenZoomBig ? false : true. Each of these is just the negation of the flag. Inside each branch the current value is already fixed by the surrounding if, so I could assign the literal true or false instead. I'll keep the plain negation. It changes nothing observable, it matches the existing comment that this branch sets the flag to true and the other sets it back to false, and it keeps the toggle shape identical across all four spots. The calls that follow, OpenAudio/StopAudio, ControlZoomBig(true/false) and the image resource swaps, stay untouched. So do the HasPlayed guard around zoom and the order of operations.

When the speed panel is hidden, the label is refilled from GetPtzSpeed() by appending the int to a new StringBuilder and calling toString. String.valueOf(iProgress) produces the same decimal text without the extra object. The seekbar still gets the same progress value afterward, so the "discard unapplied position" behaviour described in the comment holds. Related cleanups of the same kind belong in the other classes too: redundant toString on host addresses, unused substrings, the leftover cast on the key iterator, float literals, `iRet == 1` instead of a ternary, Toast duration constants, and the iStreamTYpe spelling. They should go in alongside this screen so the lint pass is consistent.

Since nothing here should change behaviour, any test should pin down that it didn't. Tapping the audio button from off should open audio and show the selected icon, and tapping again should stop it and restore the plain icon. Zoom should alternate the same way, but only once playback has started. After hiding the speed panel, the label should show exactly the controller's current speed as a plain integer, and the slider should match it. Returning to the normal layout should make the bottom and overlay areas visible. A clean build with fewer warnings and no unresolved references to the old method name is the final check.